The section-item binding class is hard to read. Its constructor takes thirteen parameters with generic numbered names such as appCompatTextView3 and view2, so it is hard to tell which text view becomes the price and which the badge. The bind lookups use names like i, findView and middleDivider, and a comment in inflate refers to a parameter "z" that does not exist. I want every parameter and local named after the view it holds, and the comments to match the code. Behaviour must stay exactly the same: same lookup order, same error message and same attach logic.

The class binds a fixed set of views from the section layout. There is a root ConstraintLayout, an inner contentLayout, an image view, a RecyclerView, six AppCompatTextViews and three divider Views. inflate always inflates the layout unattached and adds it to the parent only when attachToParent is true. bind then looks up each child by id in a nested chain. Before each lookup it stores the id it is about to try in a local. If any lookup returns null, control falls out of the nesting to one NullPointerException whose message comes from getResourceName of that stored id. When every lookup succeeds, the root is cast to ConstraintLayout and the constructor stores each view in its public final field.

Nothing here misbehaves. The problem is readability. The constructor's parameter names carry only the type and a counter. The mapping from appCompatTextView4 to detailText exists only in the order of the assignments, and the call in bind has to pass its arguments in the same order. The bind locals are no better: i, constraintLayout, findView, middleDivider and bottomDivider. A reader has to line up three lists by position to check that the right view lands in the right field. The inflate comment names "z" and "viewGroup", and those names no longer fit a method whose flag is already called attachToParent.

I will name each constructor parameter after the field it fills. I will rename the bind locals the same way, and rename the id holder to id. The field names already say what each view is, so reusing them is the obvious choice. The constructor body then reads as this.x = x throughout, and the long call at the end of bind lists the same names in the same order as the signature. I could restructure bind into early returns, or pull out a lookup helper, and the deep nesting invites that. I am keeping this to renames so that the lookup order, and with it which id appears in the exception message, cannot change by accident. The same naming pass is going through the other binding classes touched at the same time, and I want this file to match them.

Shadowing needs care. Because the parameters now share names with the fields, every assignment in the constructor must keep the explicit this. qualifier, and it already does. bind is static, so its locals cannot hide instance fields. id is only a local and clashes with nothing in this class. The argument order in the final constructor call stays the same: root, contentLayout, imageView, recyclerView, the six text views from title to badge, then the top, middle and bottom dividers.

The comments need updating along with the code. The inflate note should refer to attachToParent and parent. The notes in bind and above the throw should refer to id instead of i. The remark about the ClassCastException on the root cast stays as it is, because the cast stays.

A test should pin the behaviour that a rename could disturb. Inflating with attachToParent true adds the view to the given parent, and with false it does not. A complete layout produces a binding whose fields hold the matching views. A layout missing one child throws a NullPointerException with "Missing required view with ID: " followed by that child's resource name. When several children are missing, the message names the first one in lookup order.